The permission dialog's code is harder to read than it should be. `onActivityResult` uses meaningless parameter names, the view lookups in `onCreateView` are full of casts that add nothing, and the status-refresh logic reads `App.appContext` a second time, or copies it into a second variable, when a local `appContext` is already there. I want this tidied so the dialog is easier to maintain and review. Its behaviour must stay exactly the same: which views it requires, how it tints the download status red or accent, and that returning from settings refreshes the status.

Right now `PermissionDialog.onActivityResult` takes `(int i, int i2, Intent intent)`, passes them on to super, and calls `updatePermissionStatus()`. The names say nothing. I'll rename them to `requestCode`, `resultCode` and `data`, the names the framework uses. Only the names change. The types and the override stay as they are, so the call to super and the status refresh don't change, and no caller needs to change either.

In `onCreateView`, every `inflate.findViewById(...)` result is cast to the type it's being assigned to: `MaterialButton`, `ImageView`, `LinearLayout`, `TextView`. `findViewById` is generic and infers the type from the assignment target, so these casts are just noise. I'll drop them. The `tvHeader` lookup is a special case. It is only checked for null and never stored, so the `TextView` cast and its extra parentheses serve no purpose. A plain null check on the lookup does the same thing. The nested null checks stay as they are, and so does `i`, which is set to each id before its lookup. The `(RelativeLayout) inflate` cast also stays, because `inflate` is a `View` and that cast really narrows the type. I did think about flattening the nested `if` ladder, but that would change the shape of the binding logic. I'd rather keep this purely about removing noise.

The colour-tint part of `updatePermissionStatus` is where the duplication is most confusing. In the denied branch, `Context appContext = App.appContext;` is declared and then never used, because the `getColor` call reads `App.appContext` again. In the granted branch, the same `appContext` local is declared, and then `Context context = App.appContext;` follows it and is the one actually passed to `getColor`. Both locals hold the same reference. I'll make both branches pass `appContext` and delete the redundant `context` local. It's still the same static field, read at the same point, so the red and `colorAccent` tints resolve exactly as before.

On edge cases, the main risk with removing casts is type inference at each assignment. Every target is declared with a concrete type, so inference picks the right class, and the compile target probably already supports the generic signature, since it's the standard one. Dropping the casts doesn't add or remove any failure mode. In practice the inferred cast still happens on assignment, so a view of the wrong type would fail much as it would have before. The `tvHeader` check still only tests for presence. Nothing about the early return in the denied branch or the below-API-33 handling of notifications changes. I'm deliberately leaving that control flow alone.

Nothing outside this class needs to change for this. The code that creates the dialog sets `delegate` and arguments and calls `show` with the `"dialogPermission"` tag, and none of that touches what I'm changing. It's worth a quick look to make sure nothing else refers to these parameters by position in an unusual way, but I don't expect anything.

Since this should be behaviour-preserving, a test should pin down the existing behaviour rather than anything new. It should check that `onCreateView` builds the binding when all the expected views are present. It should check that the download status image gets the red colour filter when storage permission is denied and `colorAccent` when it is granted. And it should check that `onActivityResult` with any request and result code still ends up calling `updatePermissionStatus`, so the status shown after coming back from settings matches the current grants.